A radio reports a player as listening as soon as he meets its world, permission and enabled conditions, even if the radio never actually took him in. So a player who gets his permission nodes back can show up as a listener of a server or position radio before that radio picks him up. Listener status should match who the radio really holds, and the tests should prove it.

Right now Radio.isListening only returns isHearableFor(player). PositionRadio adds isInRange on top. Neither checks the radio's own players set. That set is the true record of who the radio has added, so isListening can say a player is listening while the radio plays nothing to him. I'll make the base check also require players.contains(player.getUniqueId()), and have PositionRadio call super.isListening and keep its range test. That way the membership rule lives in one place and subclasses can't skip it. While I'm in the song-end code, the delayed resume in GlobalRadio and PositionRadio calls setPlaying(true) without a check. It should use the radio's enable flag, so a radio disabled during the pause stays stopped.

For the test, I'll extend the existing fallback scenario in RadioTest. First revoke Steve's s1 and p1 nodes, move him to 0 64 5, which is inside p1's area, and confirm he hears no sound. Then grant both nodes again without ticking. Get Steve from Bukkit.getOnlinePlayers() and the RadioManager from the plugin instance. Assert that isListening is false for both ServerRadio s1 and PositionRadio p1, since neither radio has taken him in yet.